The menu view's item types are bare integers (0, 1, 2, 3) scattered across the about, profile and short-profile screens. A reader has to guess what each number means, and mismatches are easy. Name the types once and use those names everywhere.

MenuView's adapter picks a layout from the viewType. Per the when in onCreateViewHolder, 0 is the stateful row, 1 the underline, 2 check-update and 3 the margin-top variant. AppAboutsView, ProfileView and ShortProfileView each build MenuItem with literal numbers. AppAboutsView also has the click listener compare itemType against 2, and a comment has to explain what 2 means. Nothing ties these literals to the adapter, so renumbering a type or adding one would silently break the callers. I'll add ITEM_TYPE_STATE_FULL, ITEM_TYPE_UNDER_LINE, ITEM_TYPE_CHECK_UPDATE and ITEM_TYPE_MARGIN_TOP on MenuView, keeping the same values, and use them in the adapter and in every caller.

An enum would be tidier. But RecyclerView view types are Ints, and MenuItem takes an Int, so plain Int constants keep this a pure rename that changes no behaviour. That includes the default argument of produceMenuItem. The ShortProfileView when keeps its margin-top branch as is. It still needs a check that no other caller passes raw numbers. A test should pin that each constant still inflates the same holder and layout as before, and that only check-update items skip opening a url.